The news feed adapter's view-holder factory has fallen out of step with the rest of the feed code. Several view-holder classes and view-type constants have been renamed or merged elsewhere, but the adapter still builds holders and matches view types by the old names, including a holder imported from the recommendations views package. So the adapter no longer builds cleanly against the current feed classes. Each view type it handles should map to the holder and constant the codebase now uses, so every card still renders with the same layout and behaviour as before.

The factory in NewsFeedAdapter is one long chain of type comparisons. Each branch creates a view, usually by inflating a layout, and wraps it in a holder. Several branches still point at names that have moved on: SuggestedTopicCardViewHolder, SuggestedMultiImageCardViewHolder, ArticleCardViewHolder, ShortVideoSlideViewHolder, and the constants on TopicCard, TopNewsGroupSmallCard, WebViewCard.TYPE, HotCategoryCard.TYPE and MatchFeedSection.viewType. Other callers are already moving to the new names. The related-articles adapter now constructs ShortVideoCarouselViewHolder, and the popup fragments take FeedSourceProvider instead of FeedProvider. So this file is probably one of the last holdouts, and it has to follow.

The plan is to change names only. Every branch keeps its layout resource, and every branch except CARD_TYPE_0 keeps its constructor arguments. The suggested topic and media cards with a normal article get NormalNewsItemViewHolder(view, viewTracker, true, false). The multi-image topic and media cards get ImageDoubleViewHolder with true, true. The CARD_TYPE_0 branch still builds an ArticleCardView, but wraps it in HorizontalArticleHolder(view, itemListener, false). That lets me drop the com.opera.android.recommendations.views import. The short-video slide branch gets ShortVideoCarouselViewHolder, matching the related-articles adapter. The slide-cluster group constants move from TopicCard to NewsCardGroup, and the other constants move to TitlesGroupItem.TYPE, WebViewCard.requestCode, HotCategoryCard.VIEW_TYPE and MatchFeedSection.VIEW_TYPE.

I could leave the old classes in place as thin aliases, but that keeps two names for one holder and hides which one is real. Once every caller uses the current names, the old ones can go. The layouts stay as they are, so the views each holder looks up should still be there. I still need to check that NormalNewsItemViewHolder and ImageDoubleViewHolder accept these suggested-card layouts, since both layouts carry extra topic and media headers. I also need to check that the extra boolean passed to HorizontalArticleHolder gives the old ArticleCardView behaviour.

Some of the new constants need care. WebViewCard.requestCode is an unclear name for a view type. Because the whole factory relies on type values being distinct, I should confirm it cannot collide with another card's type or an actual request code. The same check applies to TitlesGroupItem.TYPE, which now selects the small-card layout with TitlesHeaderViewHolder. It also applies to the NewsCardGroup values that decide between the plain slide cluster, the follow-tags action card and the hot-category card. If two of these collide, the earlier branch silently wins.

In the follow-tags branch, the comment already says neither findViewById is null-checked. So I am making that explicit with !! on card_action_container and card_action_button. If the layout ever drops either view, creation fails right there instead of at the click-listener or label assignment. Everything else in that branch is unchanged. The container click still goes through semiBlock to onAllClicked on the SimpleViewHolder, and the label still comes from App.appContext. The hot-category branch keeps its CardHolder with no click wiring.

Beyond this file, any remaining references to the old holder and constant names need updating, though the related-articles adapter and the fragments' provider signatures already use the new names. A test should feed each type this factory handles into it and assert the concrete holder class. It should cover the suggested, multi-image, CARD_TYPE_0, short-video and NewsCardGroup branches, and check that all the type constants are distinct. For the follow-tags types, it should confirm that the action button text is set and that clicking the container reaches onAllClicked.